The data-binding implementation classes register their id-bearing views through `R.ViewIds.<name>` when building the `sViewsWithIds` table. Android's generated resource class has no `ViewIds` inner class, so these references do not resolve. The binding classes should find the same views with the same slot numbers.

Each binding impl's static initializer fills `sViewsWithIds`, a `SparseIntArray` that maps a view's resource id to the slot index the private constructor later casts from the bindings array. Here appbar, toolbar, contentContainer, recyclerView and fastScroller map to slots 1 to 5. Every key is read from `R.ViewIds`. Android's generated R class puts view ids under the nested `id` class, so these references probably do not compile. Even if they did, they would not match the ids inflated from the layout XML. The fix is to point each key at `R.id` and leave the ids' names and the slot numbers exactly as they are, because the constructor's casts depend on those indices.

The other binding impls use the same wrong form. That includes the ones qualified with `com.landatia.simple.framework.R` or the plugin modules' R classes. Each of them needs the same correction, and the package qualifier has to stay so the lookup uses the correct module's R. A test should inflate each layout through its binding and check that every id-bound field is non-null and is the expected view type.